The push-notification service that turns Firebase data messages into notifications (optionally opening a video asset) still targets the app's old libraries. It uses the old subscription bag and scheduler helpers, pulls AppComponent and AssetRepository from their former packages, and reports the push event through an analytics method that the shared code is moving away from. The rest of the app is moving to RxJava 2 and the consolidated core/util packages, so this service needs to follow. Otherwise it will stop compiling or drift from how other screens report analytics. Behaviour from the user's side should stay the same.

Today the service keeps a SubscriptionBag in a protected field named disposables. It passes that bag into assetRepository.getAsset and also adds the returned subscription to it. It hops back to the UI thread with ThreadSchedulers.mainThread() before calling notifyVideoAsset, or onAssetError on failure. reportPushEvent calls AnalyticsService.getInstance().reportEvent with a raw String array holding a fixed "tacoma_push_notification" label, the title and the channel ID. Imports come from repository and schedulers packages.

The other view models are already being moved in the same sweep. They import AppComponent from core and ArrayUtils from util. They call AnalyticsService's track with ArrayUtils.asList wrapping the array. AssetRepository is now imported from u2. I could keep a small adapter around the old bag type, but since getAsset now takes the bag as an argument, that would leave two disposal models side by side. Switching the field to io.reactivex CompositeDisposable and using AndroidSchedulers.mainThread() is more direct, and it matches what getAsset presumably expects now. That is worth confirming against u2.AssetRepository's signature. The analytics call changes to track with the same three strings in the same order, converted to a list, so the reported payload should not change.

Edge cases: title or channelId may be null, and asList must tolerate that as the old array did; I should check ArrayUtils. The disposables field is protected, so subclasses or tests that touch it will need updating, and I should make sure it is cleared when the service is destroyed. A test should pin down two things. A data message with an asset ID delivers notifyVideoAsset on the main thread, or falls back through onAssetError. reportPushEvent sends AppReport with exactly the label, title and channel ID list.